In the fabric quantity input, tapping the value text or the plus button runs the wrong handler, because the two are wired to each other's listener. Tapping the value should open the entry dialog, and plus should step the value. Listeners should also learn when a step hits the maximum.

Both listener classes pick their action by tag. Right now tvValue gets a ClickDispatcher with tag 6 and ivPlus gets a DialogClickListener with tag 7. The cashier screen treats ClickDispatcher type 6 as its pay button, so a tap on the value text here is sent to the wrong branch and probably fails on the cast. The likely intent is that DialogClickListener tag 6 opens the entry dialog for this view and ClickDispatcher tag 7 does the plus step. Swapping the two classes while keeping their tags fixes the routing. Adding a new tag would not, because the right branches already exist. The accessory input views have the same kind of swap.

The plus step pins the value to maxValue when it overshoots, and listeners get no notice of that. I add onExceedMax to the listener with an empty default, next to onCleared, so existing listeners still compile. I still need to check that the plus branch calls it only when it actually clamps. Tests should check that tapping the value opens the dialog, that plus adds one step, and that a step past maxValue pins the value and fires onExceedMax exactly once.